Modifier calls in the Compose UI helpers go through opaque names such as `nestedscroll.a.a` and `layout.d.b`, which hide what they do. The codebase should call these through their readable Compose names (nested scroll, fill max width) so the modifier chains can be understood and maintained.

In ComposeUiHelpers the card container builds its modifier chain by applying a background through `androidx.compose.foundation.a.b`, then `androidx.compose.ui.input.nestedscroll.a.a` with the connection from `m2d0.e(impl)`, then `ljc0.e`. After that it calls `androidx.compose.foundation.layout.d.b` with `1.0f`. The names say nothing about behaviour. The local variable `weighted` even suggests a layout weight, but the call fills the maximum width at fraction 1.0. I am pointing the two calls at `NestedScrollModifierKt.nestedScroll` and `SizeKt.fillMaxWidth`. The arguments stay the same, including the `null` dispatcher, so behaviour should not change.

The same rename has to reach the other callers, such as MapScreenRenderer, ComposeContentWrapper, SpacedRowContent and ButtonComposables, and probably other files too. Otherwise the old entry points stay in use. For now I leave the other opaque calls like `ljc0.e` and `d07.a` as they are. A rendering or screenshot test of the card should show the same width and the same nested scrolling as before.